The shared novels view model no longer builds against the current data layer. Its calls into the favorite, favorite-site, downloaded-novel and novel-cover DAOs use method names that those DAOs no longer expose, and it sets a download-record field by a name the entity no longer has. The view model should use the DAO methods and entity field as they are now defined, and keep its behaviour unchanged. That behaviour covers observing favorites, deleting and restoring favorites, moving download records into the cache database, storing covers, and adding or removing favorite sites.

BaseNovelsVM is the common base for the novel list screens, and it goes straight to userDb and cacheDb for favorites and related data. Several of its calls now point at DAO methods that do not exist under those names. Those are liveAll, liveBySite, delete, deleteAll, insertAll and insert on favoriteDao, liveAll, deleteByHost and insert on favSiteDao, deleteByFile, deleteByFiles, insert and insertAll on dlNovelDao, and insert and insertAll on novelCoverDao. It also writes DLNovel.fileName, but the entity now calls that field path. Nothing else is wrong with the logic. The code just has to be brought in line with the data layer as it stands.

I want the smallest possible change. Each call should go to the existing DAO method that does the same job: observeAll and observeAllSites for the every-site case, observeByCat for the per-site case, setDeletedById and setDeletedByIds for the soft deletes, restoreFavorites and addFavorite for inserts, addCover and addCovers for covers, deleteNames and deleteNameList on the user database, addNovelNow and addNovels on the cache database, and setDeletedByHostArray and insertSiteArray for favorite sites. I could add thin wrapper methods to the DAOs under the old names, but that would mean two names for the same query. The view model is the only place that has to adapt, so I'd rather update it.

The call I have to check hardest is the single downloaded-novel insert. The old insert took the file name first and then host, name and url. addNovelNow seems to take name, url, host, file name, and then the trailing null. All of these are strings, so passing them in the wrong order would still compile and would quietly store bad records. I'll check the order against the DAO's declared signature before I settle it. The name observeByCat is also unclear, since I'm passing it a siteId. I need to confirm that it really filters favorites by site and not by some category, or else the per-site list will show the wrong set.

The favorite-site methods setDeletedByHostArray and insertSiteArray probably take varargs or an array. If so, passing one host or one FavSite still works, but I'll check that each one accepts a single argument without wrapping. The sync flags from syncHelper.hasSyncedId11 and hasSyncedId14 are passed first, just as before, so the new methods need to keep treating that first boolean the same way. Otherwise deletions could stop being tracked for sync.

Everything around these calls stays as it is. favSitesSource is still observed only when siteId is null. The bulk path still deletes only when ids is not empty, and it posts downloadedEvent only when dlList is not empty. Covers are still written, and coverUpdatedEvent posted, only when there is something to store. The events still use postValue because this code runs on the executor thread. In the bulk path, fileNameList still collects the same short file name, now read from dl.path.

For tests, the most useful one inserts a favorite with a resolvable chapter path, removes it with cache clearing turned on, and then checks two things. The user database should no longer have a download record for that file. The cache database should have one whose file name, host, name and url match the favorite, which is what would catch a parameter-order mistake. A bulk removal over several favorites should show the same moves. Observing with a null siteId should emit favorites and favorite sites, and observing with a specific siteId should return only that site's favorites. Adding a favorite that has a cover should store the cover and fire coverUpdatedEvent. Adding and removing a favorite site should show up in observeAllSites.